Activities built on BaseActivity call its helpers for content layout, activity registration and titles under several different names. The order-disable screen should call the same names every other screen uses, so the base class keeps one consistent set and the screens keep compiling and behaving the same.

OrderDisableActivity.onCreate inflates R.layout.order1 through setContentLayout, registers itself through bindActivity, and sets its title with setTitleText(R.string.myOrderText). Other screens do the same three jobs under other names: registerActivity, register, addActivity, and setTitleRes next to setTitleText. BaseActivity is being settled on addContentView, addActivity and setTitleRes for these jobs, so this screen needs to follow. I only rename the calls. The order stays layout, then registration, then title, and the layout and registration still run before the findViewById lookups that need the inflated layout. setTitleColor(Color.BLACK) is unchanged.

One risk is addContentView. Activity already has an addContentView(View, LayoutParams), so I need to check that the base class's single-int overload really inflates into the base content area. Another is setTitleText, which seems to stay on as the String-taking version. The int call has to resolve to setTitleRes and not to some other overload. Every sibling screen moves to the same names, and FragmentLogin picks up bindClickListeners. A check should confirm that the list, the select-all box, the "删除" delete text and the title all still appear.